GHLocalWebViewActivity still writes its onPageStarted message through the old com.huawei.log.Logger. The rest of the app is moving to one shared logging helper. This screen should log the same message through that shared path, so its output sits with the other modules' logs and the old logger dependency goes away.

Today the WebViewClient callback in GHLocalWebViewActivity calls Logger.info(logTag, "onPageStarted | url = " + url) and then calls super.onPageStarted. That call is the only reason the com.huawei.log.Logger import is there. Other modules are moving their info, warn and error calls to ErrorLogHelper, in the unnamed package, with logInfo, logWarning and logError. So I will swap this one call for ErrorLogHelper.logInfo with the same tag and message string, then drop the Logger import and add the ErrorLogHelper one. Sending it at info level keeps its severity.

I won't wrap or adapt the old logger, because the goal is to remove that dependency from this file. The order does not change: the log still runs before super.onPageStarted. What still needs a look is any other Logger use left in this activity, or in the package, that would keep the old import alive and break the build once it is gone. There is no logic to test. A compile check, plus confirming that a page load still emits the "onPageStarted | url =" line, covers it.